When the AI remove result comes back from the inpaint server, the code that sets it on the surface hands completion to a generic, unclearly named `ResultCallback` helper. The screens are moving away from these opaque helpers. After the result is drawn, the remover screen should reset itself through its own view model: the masks start empty again, progress stops, and the remover counts as the active, applied tool. The launched background step should also have a name that says what it does, so the flow can be followed and maintained.

Today `ApplyMaskResult` sets `ProcessingState.WaitServerResult` and then requests the inpaint task. Both the request and the result poll are wrapped in `withConnectionAvailableTimeout(...)` calls. On success it corrects the bitmap, keeping the raw server bitmap if a correction step throws. It then launches `applyInpaintResult` in the caller's scope and calls `effectManager.setResult` with a `ResultCallback(this@with)`. Nothing in the class says what that callback does after the result is drawn. The launched function's name also suggests it applies the result, which the `effectManager.setResult` call already does. Judging by its role, it probably cleans up the mask images.

I'll move the "result applied" work into the view model as `onRemoveResultApplied`. It resets `drawMaskImage` and `resultMaskImage` to default masks, pushes the draw mask to the effect manager, clears `maskReadyFlow` and `progressFlow`, and activates `ACTIVE_TOOL_TYPE`. `setResult` then gets a plain lambda that calls it. I'll rename the launched helper to `deleteMaskImages` and update the KDoc so it matches. I'll switch the timeout wrapper to the trailing extension form on the `RemoteResult`, which reads in request order. I need to check that this form exists where the remote results are defined, or add it. `resultBitmap` can be typed non-null, because the success data is a bitmap and the fallback path keeps that same bitmap.

The fragment side changes in step: its `ResultCallback`/`ResultContract` launcher becomes a standard `GetContent` contract. A test should pin down three things. After a successful request and poll, the result is set and the masks are empty again. Progress and mask-ready are false. The remover tool is active. A failing request or poll should still return its error without touching those flows.